Our logger type is named Logger3. That name tells a reader nothing, and it looks like an old leftover. Every class that declares a logger uses it, the command server included. Rename the type to something descriptive everywhere it is used, so call sites read clearly. Logging behaviour and logger names must not change.

In the command server, the static LOG field and the local loggers in bindServer and execute are all declared as Logger3 and obtained from LoggerFactory.getLogger("norterex.server"). The same declaration pattern repeats across the codebase: commands, repository classes, UI frames, graph layout, settings. So the rename has to cover every declaring class, not just this one. The type itself is probably the thing being renamed to AppLogger, and LoggerFactory.getLogger will need to return it. I still need to look at where the type is defined and at any imports that name it.

I'm choosing a plain rename over wrapping the old type or keeping an alias. An alias would leave two names for one concept, which is exactly the confusion this is meant to remove. Only the declared type changes. The logger name strings, such as "norterex.server", stay exactly as they are, so output and log configuration are untouched. No runtime behaviour moves, and a clean compile of the whole project is the real check.